The overlay clock view still refers to the old names of its generated layout binding, of the shared click-action listener and of the helper that applies fonts. Those classes now go by different names across the project, and other screens, such as the floating clock settings callback, already reach into the clock's binding expecting the renamed type. As things stand, this view is out of step and the build breaks around it. The overlay clock should use the current names everywhere, with its layout, click behaviour, theme and font handling working exactly as before.

Right now the overlay clock view inflates its layout through OverlayClockBinding, keeps that instance in a public final binding field, and each setter (setupTextSizeType, the refresh path that formats the date, setClockWidth, setClockTheme, setupClockFont) reads it into a local of the same type. The constructor attaches ActionListener instances with codes 9 and 10 to the second and hour views, and setupClockFont hands the font to FontManager.applyFont for the date and weekday texts. Nothing in the logic is wrong. The names it uses simply no longer match the rest of the code base.

The need comes from outside this file. The project-wide renames give the content binding the name OverlayClockContentBinding, the shared listener ClickActionHandler, and put the font-applying static on AnalyticsLogger. The floating clock callback already declares OverlayClockContentBinding group = clockView.binding and calls hourView, minuteView and secondView on it. It can only compile if this view's public binding field has that type. TagsPopup and ListPickerPage already build ClickActionHandler with their own integer codes, so the same class has to be used here.

I'll do a straight type and reference swap, not a restructuring. I could wrap the binding behind accessor methods, or give the clock view its own listener class the way the permission popup now uses a dedicated notification-settings listener. Either would widen the change, and the callback already reads the field directly. The child view names hourView, minuteView, secondView, dateText, weekdayText and root stay as they are, so each method body keeps its shape and only the declared types change. The click codes 9 and 10 have to stay exactly as they are, because the handler presumably branches on them. The odd placement of applyFont on a class called AnalyticsLogger is unclear, but it is where the method lives now, and I'll call it there without moving it.

For edge cases, the binding is still inflated with attachToParent set to true before the listeners are set. root.post with ClockTask(this, 1) still runs afterwards. The second view still gets TextSizeType.SMALL and a width of 0.14 of the clock width. Clip settings, theme color reads (cardColor, fontColor, axisColor) and date character indexing also stay the same. I need to make sure every local declaration of the binding in this file is updated, not just the field and the inflate call. Any leftover mention of the old type would fail to resolve once the old generated class is gone.

Elsewhere, imports have to change here too: ActionListener, FontManager and OverlayClockBinding go, and the new names come in. Other callers of the old names, like the settings fragment and the popups, are part of the same sweep. The callback also uses field and method names on the clock view, such as showWeekday, useDarkTheme and refreshClock. I still need to check that the rest of this class declares those members under those names. That part of the file isn't touched by this edit.

A test should check that the view inflates and that binding is non-null and of the content binding type. Tapping the second and hour views should trigger the handler's actions for codes 9 and 10. Setting a font should still restyle the date and weekday text. A theme change applied through the callback should still reach the hour, minute and second views.